The app-start test breaks now that the "Stands" module opens a tabbed exhibitors screen and no longer opens the exhibitor list directly. The test should follow the new navigation and keep checking that the A-to-Z exhibitor list shows the expected three exhibitors in order.

In AppStartTest, the flow taps the "Stands" module through openModule and expects an ExhibitorListActivity to come back. It then checks the rows "Aurora Lamps|Calore Heat|Snowline Gear|" before going on to Speakers. The module now launches ExhibitorTabsActivity instead, so asking openModule for the list activity class no longer matches what starts. The list I need to check now lives inside a tab.

I'll open the module as ExhibitorTabsActivity and pass that to an exhibitors(...) helper with the "aToZ" tab tag. The helper should return the ExhibitorListActivity for that tab. I'm assuming it exists in EntityScreensTestBase or is being added there; that needs a look. I'm choosing this over forcing the old activity class because the test should follow the real navigation. The row assertion and the rest of the flow, including Speakers and "Mr Tomas", stay as they are. The test should still pin down the alphabetical order of the three exhibitors.